After a patient books a fast-registration slot and pays, the "my bookings" list (the order screen for a patient) does not show where that booking sits in the doctor's queue or roughly when to arrive. Each booking row's time line should include the queue number, which counts after the numbers the schedule already holds (so the first fast booking after three existing ones shows as 4号), plus an estimated time in the form (约HH:MM). Patients need this to know when to turn up.

The existing fast-data test books through the stub hospital server, pays, and checks through the wlmzOrderList service that the order has status 9 and fee 20. It never opens the patient's bookings screen, so nothing checks what a patient actually sees there. The row's time text view, pat_make_time_tv, probably shows only the date or slot today, with no sequence number and no estimated time. That is the gap to close.

The queue number has to come from the schedule's own count, not from the order's index in the list. The schedule in the stub already holds three numbers, so the new booking should be number four. I expect the stub server's order list entries, and probably the adapter that binds pat_make_time_tv, need a sequence number and an estimated time field that the row can render. I still need to look at how the adapter builds that string now, so the new part appends cleanly after whatever comes first. The expected layout is two spaces, then "4号", then four spaces, then "(约HH:MM)".

In the test I launch MRoomOrderActivity with the patient id "087202" as arg0. I let Session settle so the async load finishes, then measure and lay out the RecyclerView by hand, since Robolectric won't create child rows otherwise. Then I read the first child's pat_make_time_tv. The assertion uses a regex so it holds whatever the computed time is. It pins the suffix pattern with the exact spacing and "4号", and it passes the actual text as the failure message so a mismatch is easy to read.